The text sticker callbacks are misleadingly named. A tap on a caption arrives as onPageSelected and a long press as onPageScrolled. Each carries a parameter called "position" or "index" that is really the caption's view id. Anyone reading the sticker code assumes pager semantics and list indexes, which is wrong and invites bugs. The callbacks and their parameter should be named for what they actually deliver, the tap and long press on a caption identified by its view id. Behaviour must not change.

Today the touch listener for a caption calls onPageSelected(view.getId()) on a single tap and onPageScrolled(view.getId()) on a long press. TextItemListener implements PageListener and treats the first as "edit the sticker whose id matches" and the second as "ask whether to delete it". It passes the value on to DeleteConfirmListener, which hides the matching TextView. The interface doc says the events are identified by page index. The parameter is named index in the interface and position in TextItemListener and DeleteConfirmListener. A comment even has to explain that position is compared to view ids in stickerIds, not to list indexes. The names are the whole source of the confusion.

I could add a separate interface for captions and leave PageListener alone. But as far as I can tell the sticker code is probably its only implementer, so renaming in place is simpler. That means changing PageListener to onCaptionLongPressed(int captionId) and onCaptionTapped(int captionId). I'll update StickerTouchListener's two call sites and TextItemListener's overrides. DeleteConfirmListener's constructor parameter and field become captionId too. The doc comments follow, and the explanatory comment keeps its content but states that captionId is matched against view ids. I still need to search the project for any other PageListener implementers or callers, since a missed one would stop compiling. Nothing in the logic changes. The same id comparisons, the same dialog, and the same View.GONE hiding all stay.

A test should pin the mapping between gestures and callbacks. A single tap must call onCaptionTapped and a long press must call onCaptionLongPressed, each with the view's own id. Confirming deletion must still hide only the TextView whose id equals that captionId.